The update listener interface has a misspelled callback, `onFinisgInsertingUpdates`. Every implementer has to copy the typo to compile, and it makes the API look careless. The deletion loops in the update task also use a one-letter flag, `f`, for "matching row exists in the posts", which makes those loops harder to follow. I'd like the callback spelled correctly as `onFinishInsertingUpdates`, with all implementers and callers updated to match, and the flag given a readable name. Behaviour must not change: the same status string still reaches the listener, and unmatched local rows are still deleted.

Today `InsertUpdatesListener` declares `onStartInsertingUpdates`, `onProgressInsertingUpdates` and the misspelled `onFinisgInsertingUpdates`. The async task's `onPostExecute` calls that last method with its result string, inside a try/catch that logs any failure. The Agenda and Directorio reconciliation loops each keep a boolean `f`. The inner loop over the posts sets `f` when an id matches (`item2.id == item.id` or `item2.idDirectorio == item.idDirectorio`) and breaks. If no match is found, `db.deleteAgenda` or `db.deleteDirectorio` is called.

A rename is the right tool here. Keeping the old name as a deprecated alias in the interface would force implementers to provide both methods, or would need default methods, and either way the typo would live on. So I rename the method in the interface and at the single call site in `onPostExecute`. I also rename `f` to `found` in both loops, touching none of the comparisons, breaks or delete calls.

Because it is an interface method, every implementer breaks at compile time until it is updated. That includes the activity that overrides it with `@Override` and the anonymous listener in `UpdateRulesTest`. I will probably take the same pass to fix nearby misspellings elsewhere, such as `setBBoxCoodinates`. Anything outside the project that implements the interface would also need updating, so that still needs a look. The existing test should keep pinning down the behaviour: a run against the stub server delivers "OK" through the renamed callback. Deletion behaviour stays exactly as before.